The app stores the user's password in plain text in shared preferences under "passWord". The login screen also pre-fills the password field from that value. We want preferences to hold only the encoded form of the password and the login page to stop filling the password in. Tests that set up or rely on a remembered password must follow the new behaviour.

Today LoginActivity saves the trimmed password exactly as typed after a successful login, and it pre-fills passwordEdit from prefs in initView and again in onCreate right after calling initView. ModifyPsdActivity compares the old password it is given against the raw stored value, and it encodes the stored value only when sending passwd to the server. I want the encoded form to be what gets stored. Login and the modify-password success path will write PasswordEncoder.encode(...) instead of plain text. ModifyPsdActivity will send the stored value as it is and will encode oldPsd before comparing. Auto-login will then read an already encoded value, so the code that consumes it probably needs a look to make sure it doesn't encode a second time.

In this test class, the offline auto-login test seeds "passWord" with the encoded value. That matches what the app writes now. The two tests that tap btn_login on a fresh LoginActivity were relying on the pre-filled field. They now have to set passwordEdit themselves, using "pass1006" and "pass1016", the passwords they signed in with. TestSupport.signIn also has to store the encoded form. AccountTest should check that prefs hold the encoded value and that a new LoginActivity shows an empty password field.